The Latest grid breaks in a few situations. If the app is paused while the index download is still running, the grid stays empty after resume. If the index read fails, the next open never retries. If there are fewer cached categories than the six served, the grid is wrong. Each of these should end with the grid filled with its pictures.

In the test base, launch() builds MainActivity from the launcher intent, calls setup(), and hands back only the activity. That hides the controller, so a test cannot pause and resume the activity while a download is still under way, and that is exactly the case I need to cover. I'll have a launcher() that returns the ActivityController after setup(), and keep launch() as launcher().get() so existing tests stay the same. The new pause test holds "/index/calling.json" on the fake server, waits until the RecyleViewFragment is shown and one hit has landed, then pauses and resumes, releases the hold, and expects four items in the grid.

The hold needs DataServer to keep a held set next to hits and down. reset() has to clear it with the others, or a held path would leak into the next test and hang it. The fixes in the app itself (refetch after a failed index read, correct handling of a short category cache, and delivery after resume) are made elsewhere and still need checking against these tests. The tests should fix the hit counts, with no refetch of "/category.json" and a second index request after a failure.